After a successful batch submission, the QR batch list screen closes and hands back a bare -1 as its result code. The caller should instead receive the standard Android "OK" result, written in a way that makes the intent obvious to readers.

When the "scan/achive" post succeeds, the observer shows "提交成功" and clears QrActivity.mList. It then notifies the adapter, calls InfoManager.getInstance().syncQuery(), and finally calls ActivityUtil.goBackWithResult with the literal -1. On Android, -1 is the value of Activity.RESULT_OK, so the current behaviour is probably already correct. The issue is readability. A reader has to know that -1 means success, and the nearby comment describes the close only as "result -1". A later edit could also easily change the number to something that means cancel or a custom code.

I'll import android.app.Activity, pass Activity.RESULT_OK, and update the comment to say RESULT_OK. The value passed stays the same, so the receiving side needs no change. It's still worth checking that the receiving side compares against RESULT_OK and not a raw -1. A test should confirm that a successful submit finishes with RESULT_OK and a null data intent.